KeyboardVisibilityListener and the other keyboard and search effects type their state with opaque names such as l1_2, b3_2 and t0_2. No reader can tell what these types are or check them against the Compose runtime. They should use the real Compose runtime state types, so the code reads clearly and stays consistent.

Today KeyboardVisibilityListener keeps a View and a state holder typed as l1_2. In onGlobalLayout it reads the window's visible frame and writes a KeyboardState through setValue. Nothing in l1_2 says what it is. But it is constructed with the remembered holders from mutableStateOf-style calls, and it is written through setValue, so it is almost certainly Compose's MutableState. I want to replace the import, the field, the local and the constructor parameter with androidx.compose.runtime.MutableState. The layout logic and the null checks stay as they are.

This only works if the callers move at the same time. KeyboardStateEffect builds the listener with its own l1_2 field, and the TopBar effects hold the same kinds of holders. They all need MutableState, State or DisposableEffectScope, or the constructor calls won't compile. I'll also check any other users of l1_2 and b3_2. A test should check that a layout pass still sets the keyboard state and that the dispose handle removes the listener it registered.